On the input medication reminder screen each drug card stays blank. The drug name, maker, specification, frequency, unit, interval and start/end dates never show. The reminder-time and photo lists stay empty. Tapping a field or the add/remove buttons does nothing, and a dose typed into the card is never stored. The card's binding should show its DrugsNameViewModel and follow later changes to it. Taps should reach the view model's commands, and the typed dose should write back to the model, so users can enter a full medication plan.

Today DrugsNameLayoutBindingImpl maps the layout's views by id and binds nothing. It passes 0 observable fields to the base class, and invalidateAll sets the dirty flags to 0x1. setItem only stores mItem, without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings just clears the flags. So the card never reads the view model, never listens to its ObservableFields, and never wires a click handler.

The dose field is not one of the named views yet. Its text has to be bound, so it needs a field of its own. I will map one more slot, 39 instead of 38, and keep bindings[38] as an AppCompatEditText, mboundView38, with its tag cleared like the root. The base class must learn that there are nine observable fields. These are drugsName, manufacturingEnterprise, drugsSpecifications, medicationFrequency, numberMedications, unit, reminderInterval, startDate and endDate, in local slots 0 to 8. Bit 0x200 then stands for the item itself, so invalidateAll sets 0x3ff. setItem should OR in 0x200, call notifyPropertyChanged(1) and request a rebind.

I could give each field its own dirty mask and touch only the views that depend on it. For one card I'd rather keep it plain. Any change to a watched field sets its bit in onFieldChange, and executeBindings returns early only when none of the 0x3ff bits are set. Otherwise it re-applies every text, click command and adapter. The registrations with updateRegistration happen before that early return. That way a new item always moves the listeners to its new fields. The cost is a few extra setText calls per change, which is fine here. The same approach is going into the activity, drug item and medicated person bindings, so the screen stays consistent.

The bindings themselves cover this. tv01, tv02, tv03, tv04, tv05, tv06, tvLeft and tvRight get text from their fields. Most of them also get click commands through the framework's ViewAdapter.onClickCommand. tv03 only shows text, and tvLeft and tvRight share getOnReminderDurationCommand. rvYysj is bound through the item binding and observable list, and rvPz through the shark binding and shark list. tvAdd and tvSc go to the add and remove commands. The dose text is two-way. An InverseBindingListener copies mboundView38's text into getNumberMedications(), and it is attached with TextViewBindingAdapter.setTextWatcher.

For edge cases, every getter is behind a null check on vm, and every field value is behind a null check before get(). Text that is null is passed as null, not "null". The inverse listener does nothing when vm or its numberMedications field is null. The dose value is cast to CharSequence, where the other fields go through String.valueOf. I should check that numberMedications really holds text in the view model. Separately, the view model getters this relies on probably all exist. I should still confirm them, along with the BR id 1 for item.

A test should inflate the layout, set an item with values, execute pending bindings, and check each TextView's text. It should change an ObservableField and confirm the view updates after a rebind. It should type into the dose field and check that numberMedications holds the typed text. It should click tv01, tvAdd and tvSc and confirm the matching commands run. It should set a null item and check that nothing throws. Finally, it should swap items and check that edits to the old item's fields no longer reach the card.